The binding adapters for the media-store interactors (ListDirectory, GetIllustration, ListDirectoryImpl) and for the playing-queue fragment module use single-letter method names such as b() and a(...). These names are unclear and probably do not match the methods that Binding, Linker and javax.inject.Provider declare. The adapters should override and call the library's own named methods so that the dependency graph builds and resolves these objects.

Today the ListDirectory provides adapter overrides b() to return create() and a(Linker) to fetch the ListDirectoryImpl binding through linker.a(...). Its constructor marks itself as a library binding with a(true). create() then passes listDirectoryImplBinding.b() into provideListDirectory. What these letters mean is unclear. The PlayingQueue adapters declare that they implement Provider, and Provider's accessor is get(), so a b() marked @Override probably does not override anything. The overrides are only safe if they line up with the real Binding and Linker names, and I take those to be get(), attach(Linker), setLibrary(boolean) and requestBinding(...).

I will rename these names in place rather than add bridge methods that forward from the letters, because that would keep two names for the same thing. The key strings, the requesting class and the class loader stay as they are, and so do the argument order and the dependency on the concrete ListDirectoryImpl. The same rename has to be made in every sibling adapter: GetIllustration, ListDirectoryImpl$$InjectAdapter, and the presenter and QueueTrackAdapter providers. Any other adapters probably need a look too. A test should build the object graph and check that ListDirectory resolves to the instance that provideListDirectory returns.